The sign-in tests, like the other end-to-end screen tests, only check navigation, enabled states, stored data and which texts are "visible". None of them check that a screen is actually laid out properly. A button could measure to nothing, sit outside the window or be covered by another view, and the tests would still pass. I want each screen these flows reach to be checked for sane placement of its content: welcome, sign-up, login, onboarding, create-space and the dashboard. Layout regressions should fail these tests instead of reaching users.

Today SignInTest drives the welcome flow through AppRunner. It clicks by id, types credentials, taps by text through the decor view, and waits on navController destinations or visibleTexts. Those checks ask whether a view exists and is shown. They do not ask where it ends up or how big it is. Under Robolectric's default graphics mode, text and drawables are probably not measured realistically. So even a placement check would mostly compare made-up sizes. That is why nothing in the suite catches layout breakage.

My plan is to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so measure and layout use real rendering. Then I'll call a shared assertScreenPlaced() at the moment each screen has settled. That helper lives with the other test helpers, next to launchApp and idle, so every test class uses one definition. I'm putting the annotation on each class rather than relying on AppRunner. That keeps the choice visible where it takes effect, and I need to check that the other classes in this suite (LogOutTest, AccountTest, CellDataTest, CreateSpaceTest, SpacesTest) get the same treatment. Adding assertions one by one at chosen points is better than checking after every idle(). Screens in transition would give noisy failures.

Timing is the main edge case. In the sign-up test I check once after idle() on the sign-up form and again only after runUntil confirms the onboarding destination. On the login path the check comes after the login form opens. In the onboarding exit test it comes after the pager has moved and we are still on onboarding. In the create-space test I place it only once waitUntil has confirmed both the destination and the expected texts, both on create-space and afterwards on the dashboard showing "My Grid". A check any earlier could see a half-populated RecyclerView or a fragment mid-transition.

The helper itself should check things that hold no matter what screen is open. Visible views should have non-zero size and lie inside the window's bounds. The existing assertions stay exactly as they are: the currentUser email, the backend call, the Firestore space and the selected space id. The new checks only add layout coverage, so any failure points to a layout problem and not to a changed flow.